The MySpace job test clicks the header's publish button without checking what the header shows. A header that lost its "个人空间" title or its "发布" label would still pass. The test should assert that both texts are on screen before it clicks, like the other screen tests do.

Today the test finds the UIHeaderBarView by R.id.ui_navigation_header, casts it, and calls getButtonLast().performClick() in one expression. That clicks a view whether or not any text is showing on it. A broken title or a blank publish button would go unnoticed, because the publish activity still starts from the next started intent. The sibling job tests for the colleague circle, sea moments, societies and learn screens are gaining the same kind of check through ScreenDriver.displays.

I'll pull the header into a local and assert displays(header, "个人空间") && displays(header, "发布") before clicking, reusing the same reference for the click. Checking on screen text through displays, not reading fields of the header, keeps the test at the level of what a user sees. The file probably needs static imports for displays and assertTrue; that still needs a look. The rest of the publish flow stays as it is.